The GL setup in the renderer passes raw integers to every OpenGL call: 16384 to clear, 3042 and 3553 to enable, 35633 and 35632 to compile shaders, 770 and 771 for blending, and so on. Comments next to each call explain which GL constant each number stands for. That makes the code hard to read and easy to get wrong, and the comments can drift away from the values. I want these calls to name the standard GLES20 constants, so the code explains itself. Rendering behaviour must stay exactly the same.

The surface-change path clears to opaque black and then sets GL state. It enables blending and texturing, disables depth and stencil tests, and turns culling on or off depending on textRenderer.colorsReady. It then sets front face and cull face, builds three textured programs plus one plain program, and sets a linear minification filter and alpha blend function inside the program loop. onDrawFrame clears the colour buffer as well. Every one of these calls uses a bare integer, and the surrounding comments exist only to translate the numbers, such as "16384 is GL_COLOR_BUFFER_BIT" or "2305 (GL_CCW) and 1029 (GL_BACK)".

The problem is readability and maintenance, not behaviour. A reader has to trust the comments or look the numbers up. Anyone editing a call has to keep the comment in sync by hand. GLES20 already exposes every one of these values as a named static int. I plan to swap each literal for the matching constant: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_STENCIL_TEST, GL_CULL_FACE, GL_CCW, GL_BACK, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the generated calls are identical.

I could have added private named constants in this class, or kept the literals and tidied the comments. Neither beats using the library's own names. Local constants would duplicate GLES20 and could be mistyped. The comments would still be redundant text beside magic numbers. Once the constants are named, I can trim the comments to the parts that carry real meaning. Those are that depth and stencil stay off and the vertex shaders put every vertex at z = 0, that culling depends on colorsReady and drops clockwise-wound shapes, and that the filter and blend settings are global state rather than per-program. I keep those points and drop the number-to-name glosses.

I have to be careful that each number maps to the right name, because a slip here would change rendering quietly. 3042 is GL_BLEND, not GL_TEXTURE_2D, which is 3553. 35633 is the vertex shader and 35632 the fragment shader, and swapping them would break compilation of every program. 10241 is the min filter and 9729 is linear. 770 and 771 are the source-alpha pair. The shader source strings, the loop over three programs and the colorsReady branch stay untouched. GLES20 is already used throughout, so no new import is needed here.

The same habit appears elsewhere, so I'll fix it consistently. TextRenderer.setBlendMode has several blend-func pairs, including the subtract equation 32778. Its compileShader checks 35716 and 35713 for the info log length and compile status. Its texture-unit binding uses 33984 to 33986 and 3553, and its vertex attribute pointers use 5126 for float. The texture-batch setup in GameView writes 9729 into the mag and min filters and will need the GLES20 import. That file still needs a check for any other literals.

Because nothing should change at runtime, the useful test is equivalence. I'd want checks that each replaced constant equals the integer it replaces, especially the shader-type pair and the blend factors, so a mislabelled constant fails at once. Beyond that, a manual smoke run that draws text with culling both on and off, and exercises each blend mode, would confirm the visuals are unchanged.